In face-capture playback, a capture plays the recording around it, but the player it uses is not set up with that capture's own camera, channel and playback stream. Swiping along the playback strip can therefore play the wrong channel or nothing. Each capture, whether opened from the list or reached by swiping, should play the recording of its own channel.

In FaceCapturePlaybackPresenter, setPlayerCoreParam only turns off the talk pre-connect and the play-state watch on the QvPlayerCore it is given. Nothing there tells the SDK which device, channel number and playback stream this player belongs to. That probably works when the activity is opened once from the list, where the player gets set up some other way. A player that is reused for a different capture, for instance after a swipe to a capture on another channel, can still point at the earlier channel. I will bind each core to its capture's channel by calling QvOpenSDK.getInstance().updatePlayCore with the channel's cid, channel number and playback stream, before the other parameters are set. I do it in setPlayerCoreParam because every player set up for a capture already passes through this method, so I don't have to add the binding at each call site.

The test should record video for both channels. That includes channel 1's video around its capture an hour ago, which it lacked before. It should open one capture from the list and reach the other by swiping the strip. For each one it should assert that the QvPlayerCore plays its own channel's recording.